The loop in AskListLoader that reads each question's AnswerList uses short, unclear variable names for the parsed answer array and for each answer's nickname and content. That makes the code hard to read and review. The loop should be easy to follow, with names that describe answers, while the list it produces for the screen stays exactly the same.

For each question, the loop parses the AnswerList string into a JSONArray held in jsonneirong. It walks that array, URL-decodes each answer's NickName and Content into nc and neirong, and writes them into the shared map under "NickName2" and "Content". It adds the map to list only when j reaches the last index, so each question gives one row carrying its last answer, as the existing comment says. When the array is empty, a separate branch fills "NickName2" with an empty string and the question fields. The names jsonneirong, nc and neirong are unclear, so I rename them to answers, answerNickName and answerContent, and change every use, including the length() checks in the last-index test and the empty-array branch.

I keep the map keys "NickName2" and "Content" as they are. Whatever reads these rows probably looks them up by those strings, and renaming them would mean changes elsewhere that still need a look. I also leave the loop's structure and the URLDecoder.decode calls untouched, so this stays a readability change with no change in behaviour. A test should feed questions with zero, one and several answers and check that the rows built, with their keys and values, are the same as before.